The wrapper for lock conditions keeps its wrapped condition in a field named as though it held the decorator, not the decorated object. Readers of the unwrapping in the lock decorators misread which object goes to the superclass. The field and constructor parameter should be named for what they hold.

ConditionDecorator holds the real Condition in a package-visible field called decorator. Its constructor parameter is named decor. Every delegating method calls through that field: await, awaitNanos, awaitUntil, signal, signalAll, and the others. Each one also passes the field to printable.print for the exit line. In the reentrant lock decorator, hasWaiters, getWaitQueueLength and getWaitingThreads all do the same thing. They check instanceof ConditionDecorator, read .decorator, and hand that to super, because the superclass rejects foreign conditions. The comment there says so. That reads as if the wrapper itself were being passed along, which is the opposite of what happens.

I'm renaming the field and the parameter to decorated. This is a rename only. Because the field is package-visible, every reader has to follow. That means the three unwrap sites here, the matching three in ReentrantReadWriteLockDecorator, and all uses inside ConditionDecorator. The compiler will catch any I miss. Behaviour stays the same, including the exit line printing the wrapped condition's identity. Existing tests that pass a wrapped condition to hasWaiters and similar methods should still pass unchanged.